Two problems on the main screen. When the device is turned, the screen is rebuilt, but the old screen is probably never let go and stays in memory, so each rotation leaks a whole screen with its images and ad view. Separately, tapping "Save Image" shows the canvas and asks a yes/no question. Pressing Back closes that question, which leaves the canvas stuck on screen with nothing left to hide it. After a rotation the old screen should be freed. The save question should stay up until the user answers Yes or No.

Today the test setup builds the activity with Robolectric.buildActivity(main.class).setup().get() and keeps only the activity. That is enough to check the first-screen buttons, banner and hidden canvas and image, but it cannot drive a configuration change. Turning the device recreates the activity. If anything long-lived still refers to the old `main`, such as a static field, a registered callback, or the ad or dialog holding its context, the old instance survives. I still need to find where that reference is held and drop it when the screen is destroyed. That fix lives outside the test, in the screen code.

To pin the leak down, I'll keep the ActivityController in a field, call recreate(), take the new instance from the controller, and hold the old one only through a WeakReference. GC is not deterministic, so a single System.gc() would make the test flaky. I'll loop up to 20 times, calling gc and sleeping 50 ms, and stop early once the reference clears. Then I assert it is null. This goes at the end of the existing first-screen test rather than a new one, because that test already checks the fresh screen's state. The method now needs to declare throws Exception for the sleep. Reassigning `screen` keeps the field pointing at a live activity.

For the save flow, the question comes up after "Save Image" and the canvas becomes visible. Only the Yes and No handlers hide the canvas again. If Back cancels the dialog, neither handler runs and the canvas is left showing with no way to hide it. The simplest fix is probably to make that dialog non-cancelable, rather than adding a cancel handler that guesses an answer. An explicit answer is what decides whether the image is saved.

In the existing save test, right after confirming the canvas is shown, I'll call onBackPressed() on ShadowAlertDialog.getLatestAlertDialog() and assert that the dialog is still showing. The test then goes on to press No, check that nothing was saved, and check that the canvas is hidden. That shows the answer path still works after a Back attempt.